The location request that should happen at most once every 10 days doesn't hold to that schedule. The stored timestamp comes from a clock whose origin changes between boots. After a reboot the elapsed time it computes is meaningless, so the app may ask too often or stop asking for a long time. The interval should be measured in real time that survives sleep and restarts.

Right now isNeedRequest takes System.nanoTime(), stores it under "last_location_time", and later converts now minus the stored value from nanoseconds to seconds. It compares that against 10 days (864000 seconds). nanoTime's origin is arbitrary and can reset across boots, so a persisted nanoTime value compared against a fresh one after a restart gives a garbage difference. It can be hugely negative, which blocks requests, or arbitrarily large. The fix is to read System.currentTimeMillis() and convert with TimeUnit.MILLISECONDS. A boot-relative clock like elapsedRealtime would have the same reset problem once persisted.

The stored key stays the same. Values already saved as nanoseconds will probably be read as milliseconds far in the future. The diff then goes negative and stays below 864000, so requests are suppressed until real time catches up. That migration needs a look, perhaps by treating a future lastTime as stale. The comment should say wall clock. A test should pin the 10-day boundary in both directions.